The preview binding class for the huangli 4x4 calendar layout passes a hard-coded numeric layout id, 2131558564, to both inflate overloads and to the bind overload. That number is only valid for one particular resource table. If resources get regenerated or reordered, the binding could inflate or check against the wrong layout without any warning. The class should refer to its layout by name so the reference always resolves to the correct layout. Its behaviour should otherwise stay the same, in line with the sibling preview bindings.

FragmentCalendarPreviewHuangli44Binding has three places that name its layout. The four-argument inflate and the two-argument inflate both pass 2131558564 to ViewDataBinding.inflateInternal. The deprecated bind passes the same number to the base bind. Comments in the overloads already say these overloads must change together, and that the cast is only valid for a view inflated from that layout. A raw integer cannot enforce either point. It depends on the current numbering of the resource table, so a rebuild that shifts ids would silently point all three calls at some other layout.

The fix is to use the named reference R.layout.fragment_calendar_preview_huangli44 in all three calls and import com.alrenix.xbjbox.R so it resolves. I am not introducing a shared private constant. The generated R field already is the single named source, and the sibling bindings are getting the same treatment: the movie22, movie42 and photo42 previews and the installed-apps fragment each switch to their own R.layout name. I will keep the import placement in the same style as those siblings. The parameterless bind(View) simply delegates, so it needs no change. I need to confirm that the layout file really is named fragment_calendar_preview_huangli44, or the reference will not compile.

This is a compile-time reference change, so the compiler is the main check. A test should inflate the binding through the inflate overloads and assert the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout and yields this binding type.